Several places in the app pass view ids to findViewById and setId as boxed objects built with new Integer(...) instead of plain int literals or variables. That is the red-bag share screen, the marquee text switcher, and the header setup in the download and install screens. The Integer constructor is deprecated, and each call allocates a wrapper that is unboxed right away, so the code draws deprecation warnings and reads oddly. Wanted: these id calls take plain ints, with the same ids and the same clickable and lookup behaviour as today.

In FriendShareRedBagActivity3, every time a red-bag bubble is toggled clickable or unclickable, the code looks it up with redBagContainer.findViewById(new Integer(id)) or new Integer(index). The marquee update does the same for the children of marqueeTextView.getNextView(), using new Integer(11), 12 and 13. findViewById takes an int, so each call builds an Integer and auto-unboxes it straight back. The behaviour works, but the Integer constructor is deprecated. It also suggests the id is an object when it is just the int index into invitedRedbags, which the comment near selectedInviteIndex says.

The fix is to pass the int directly: findViewById(id), findViewById(index), findViewById(11) and so on. I considered Integer.valueOf as the usual replacement for the deprecated constructor. Here it would still be boxing only to unbox again, so a plain int is clearer. I also thought about replacing the literal 11, 12 and 13 with generated ids or named constants. That would touch how AutoVerticalScrollTextView builds its rows and how the activity finds them, which goes beyond removing the wrapper. So I keep the numeric ids as they are.

The ids have to match on both sides, so the setId calls change together with the lookups. AutoVerticalScrollTextView assigns 11, 12 and 13 to the image, account text and message text. DowloadAPPRedBagActivity and InstallApplicationActivity set 101 on their header layouts. All of these move from setId(new Integer(n)) to setId(n) with the same values. The comment about 101 being fixed still holds. I'll grep the project for any other new Integer( passed to setId or findViewById so a lookup doesn't end up out of step with its setter. Since the int values are unchanged, a partial change would still work, but leaving strays would undercut the cleanup.

For edge cases, unboxing a freshly built Integer never gives null, so no null path is lost. The null checks on img, text and money stay, because a child may be missing from the next view. The bubble calls to setClickable have no null check today, and this change doesn't alter that. Method resolution is the thing to confirm. View.findViewById has only an int overload, so the int argument resolves to the same method as before. It is worth checking that no helper in BaseActivity or the custom views takes an Object or Integer that the boxed form was picking up. If one exists, the plain int could bind elsewhere.

As for testing, this is a behaviour-preserving refactor, so a test should pin that behaviour. Tapping a bubble makes it unclickable until requestInvitedRedBag reports an error or failure, or a share dialog is confirmed or declined. After any of those it becomes clickable again, including after the share-dialog confirm and decline paths. The marquee's next view should show the head image, nickname text and amount for the data bean. The header with id 101 should still be findable in the download and install screens. A build with deprecation warnings enabled should no longer report the Integer constructor in these files.